Several outputs of the JNI render bridge need to hold up in edge cases, and the tests should prove it. A custom tag whose object references all point at a page that does not exist should simply be dropped from the custom-tag JSON, leaving the rest of the list intact and parseable. A text search with more than 1000 results must page correctly, including when one hit spans two lines and its two entries fall on either side of the page boundary. Asking for one page's annotations should give the same result the test already holds for that page.

The existing custom-tag test only covers well-formed tags: it reads a list and checks that "Body" refers to page 1. Nothing checks a tag whose ObjectRef elements all name a page that is not in the document. Writing such a tag probably fails partway through, after its object has been opened in the JSON writer. That is the dangerous part. The failure must not leave a half-written entry or break the array. I want a document with two pages and a tags file holding a "Lost" element whose two refs both point at PageRef 9, plus a "Body" element pointing at page 2. The result should parse as an array with exactly one element, named "Body". Two bad refs rather than one make sure the tag as a whole is skipped, not just its first ref. Buffering each tag separately, which the new StringWriter import suggests, is the likely way to keep the output whole. That still needs a look in the writer code.

For search, the current test covers case sensitivity and a hit that crosses two lines, which yields one entry per line. The paging path is untested, and the text.isHasNext() branch near the search writer is exactly where a split hit interacts with the entry count. I'll build one text object holding "ab" 999 times followed by a lone "a", with per-glyph DeltaX so the layout is deterministic. A second text object holds "b". Searching "ab" gives 999 hits inside the first object, plus one hit over two lines that counts as two entries, so the size should be 1001. That puts the first part of the split hit as entry 1000 and its second part as entry 1001. It is the boundary case where the page limit can cut the hit.

The test then fetches page 0 and page 1 by the returned uid. Page 0 must have 1000 lines ending with a span whose text is "a", and page 1 must have exactly one line whose span is "b". This pins down both the page size and the rule that a split hit is cut between pages rather than kept together or lost.

For annotations, the test already reads the whole map with annotation(-1) and checks page 1 is empty. I'll add a check that annotation(0) returns JSON equal to the page object the test already holds. This catches any difference between the single-page path and what the test has already seen for that page, which could come from a number written with a comma. The locale-independent DecimalFormat changes elsewhere matter here, because a plain dot is needed for the raw number values to parse at all.

The other adjustments in this round, such as treating a null doc.info() as empty, always opening the font object, and closing the document when adding a mark fails, are not exercised by these additions. They may deserve their own tests later. The assertions here should stay exact: sizes, names and span texts, with no looser checks.